The login screen still raises its alerts and confirmations through the old DialogHelper, while other screens are moving to the app's shared sleep-themed dialog helper. The "not supported, contact support" notice and the sign-out confirmation should use the shared helper so dialogs look consistent across the app.

In LoginClickListener, choosing option 1 in the account-type branch shows a plain message through DialogHelper.showMessage with the not_supported_contact_support string. Case 1 asks for confirmation through DialogHelper.showConfirm, passing the notice_alert_title string, the are_you_sure string and a DialogClickListener2 tagged 23 that holds this listener. Other click listeners, such as the device-connect and watchface listeners, are being moved to SleepUiHelper, so this file should follow the same pattern. Keeping both helpers would leave inconsistent styling.

For the notice I use SleepUiHelper.showNoticeAlert with the same string. For the confirmation I use SleepUiHelper.showConfirmDialog with the title and the same callback. That method takes no separate message, so are_you_sure is dropped. I still need to check what body text it shows by default. The callback and its byte tag 23 stay the same, so behaviour after confirming is unchanged. A test should check that each path opens the new helper's dialog and that confirming still reaches DialogClickListener2 with tag 23.